The medal page's tab setup in loadMedalCategories still calls the old free-function form of setupIndicatorTabs with its old argument names. The tab helpers have moved and been reworked, so this call needs updating to keep the screen compiling and looking the same.

Right now loadMedalCategories sets the pager adapter, then, only if activity.tabLayout exists, calls setupIndicatorTabs with the tab layout as the first positional argument. The styling is passed by name: an orange selected colour, a 40%-transparent white unselected colour, 16dp text for both states, full-width tabs, and the shape_medal_indicator drawable. Other screens are already switching their imports from common to app.common, so the shared tab helpers have probably been reorganised. The indicator helper now looks like an extension on TabLayout with renamed parameters.

I'll call it as it.setupIndicatorTabs and map each old name to its new one. tabFullWidth = true becomes showIndicator = true. Those two names don't obviously mean the same thing, so I still need to check that the helper's definition gives the same indicator and width as before. The size parameter is now named selectedTabTextSizeRes, yet I still pass a pixel value from DimensionUtils.dp2px(16). I need to confirm whether it expects pixels or a resource id. The forced viewPager!! stays, because tabs are set up only when a tab layout exists. A screenshot or UI check should pin colours, text size and indicator.